When a listener is passed to createApiClient, the network interceptor built for it never takes effect, because the service is created with the unmodified shared httpClient. The listener's interceptor should apply to the service being created, without altering the shared client that other services use.

Right now createApiClient lazily initializes the shared httpClient through OkHttpClientFactory. When listener is non-null, it calls httpClient.newBuilder(), adds a network interceptor, and builds a new client. That client is thrown away, so retrofitBuilder.client(httpClient) still gets the bare shared client. The "1" log inside the interceptor never fires, and the listener is never invoked. The existing comment already admits the built client is discarded.

I could assign the built client back to httpClient. That would leak this listener into every later service, and interceptors would stack up on each call. Instead I keep a local client that starts as httpClient, replace it with the built client only when a listener exists, and pass it to retrofitBuilder. newBuilder() shares the connection pool, so it stays cheap. A test should check that the listener's interceptor runs for a service created with a listener. It should also check that a service created afterwards without one does not run that interceptor.